The apply-to-join screen builds its text-watching stream from calls on `b1.f`, imported from `f.r.a.f.b1`. The name is unclear and says nothing about what it does. The same unreadable aliases show up across several activities and listeners. Replace them with the real, readable library API so the form-validation code can be understood and kept up to date.

In ApplyPlatformJoinActivity, the commit button's enabled state comes from Observable.combineLatest over three streams, one for each of aet_apply_person, aet_contact_method and aet_apply_cause. Each stream is built with b1.f(...). Function3 takes the three CharSequences and returns true when the first two are non-empty. The third is ignored, which matches the comment about person and contact method. The stream is consumed by a SilentErrorObserver. Judging by that Function3 typing, b1.f emits the field's text as CharSequence. That is what RxTextView.textChanges from rxbinding2 does. My plan is to swap in that call and its import and leave the combiner untouched, so the enabling rule stays the same.

I'm choosing the named library call over wrapping b1 in a local helper, because the other activities in this cleanup are making the same replacement. I still need to check that rxbinding2 is a declared dependency and that no remaining code imports f.r.a.f.b1. A test should confirm the button enables only when both the person and contact fields are non-empty, whatever the cause field holds.